When a chat is opened with someone who is not yet in AppData.map (for example, a user the conversation list never loaded), the chat screen's title shows their raw IM identifier instead of their nickname. It stays that way for the whole session. The chat screen should look up the missing user's nickname by themselves and show it in the title, and wherever else the screen displays the other person's name, as soon as it arrives. Users should see a readable name rather than an internal ID. Chats whose user is already known should behave as they do today.

Today ChatActivity's onCreate looks up the other party in AppData.map by the "identify" extra. It sets mName to the nick name, or to identify when there is no entry, and writes mName into tv_title. Nothing ever fills the gap later, so an unknown user keeps showing the ID. refresh() probably labels messages with mName too, so those labels stay wrong as well.

The project already has a way to get IM users' profiles. LoginPresenter.getLoginByIds delivers an ImUserInfo through ILoginCallback.getImUse, and ConversationFragment.putUsers probably stores such results into AppData.map. I'll reuse that path rather than write a separate request or keep the nickname only in a local field. That way the map gets filled for the rest of the app, and the activity can read the nickname from the same place it already uses.

Passing the nickname in through the intent would not help, because callers may not know it either. So ChatActivity will implement ILoginCallback. Only when the map lookup misses, it will create a LoginPresenter, register itself with setLoginView, and call getLoginByIds(identify). In getImUse it hands the result to putUsers, then looks up the identify extra in the map again. If an entry is now there, it updates mName and the title and calls refresh(). If the reply does not contain this user, the title simply keeps the identifier, with no crash. The interface also brings backLoginCode, back_up_password and three backUserInfo overloads. Those get empty bodies. Two different UserInfo classes meet here, so the one from my.bean is written with its full name.

Before relying on this, I still need to check two things. I need to confirm putUsers really keys AppData.map by the same identifier the intent carries. I also need to confirm that ImUserInfo resolves in this file. A test should open ChatActivity with an identify absent from AppData.map, let the backend answer with a nickname, and assert that tv_title then shows that nickname. A second test should confirm that a user already in the map shows their nickname straight away, with no lookup sent.